Video durations are formatted as mm:ss by long inline String.format/TimeUnit expressions that are copied between the videos list and the folder video adapter. The copies are hard to read and could drift apart. Both places should share one formatter, so recorded and displayed durations stay consistent and later format changes happen in one spot.

In VideosFragment each MediaStore row's duration in milliseconds goes through a String.format("%02d:%02d", ...) expression. The minutes come from TimeUnit.MILLISECONDS.toMinutes. The seconds are the total seconds minus the minutes converted back to seconds. Minutes are not capped at 59, so 3,725,000 ms gives "62:05". VideoAdapter repeats the same expression when it inserts into RecentDbHelper. That duplication is the reason for the change. I want one helper, TimeFormatter.formatDuration, that both call sites use. VideosFragment can call it statically and no longer needs the TimeUnit import.

The existing comments say minutes are uncapped. The helper has to keep that mm:ss output exactly, not switch to hh:mm:ss, or entries already stored in the recent database would stop matching new ones. The adapter calls it through a formatter reference. I still need to check how that reference is set up. A test should pin down 125,000 ms giving "02:05", 3,725,000 ms giving "62:05", and 0 giving "00:00".